The fields in AppConstants are named valueA through valueE, which says nothing about what each holds. Readers of code that uses them cannot tell OS-build lookups apart from region keys. The fields need descriptive names while keeping their values and behaviour unchanged.

AppConstants holds five public static final Strings, each produced by StringDecoder.decodeFirstXor. Four are initialised inline. The fifth, valueE, is assigned in a static block that first makes one more decodeFirstXor call and discards its result. From how callers use them, the first two name an OS build class and a version method, and the other three are a region key, a legacy variant and a fallback. I rename them to OS_BUILD_CLASS, OS_VERSION_METHOD, REGION_KEY, REGION_KEY_LEGACY and REGION_KEY_FALLBACK. I leave every decoder argument untouched and do not try to read what they encode.

I keep the static block exactly as it is, including the discarded call, because it is unclear whether decodeFirstXor has side effects. Moving the assignment inline would change the initialisation order. These are public fields, so every reference to valueA through valueE elsewhere in the project still needs a look and must be renamed in the same change, or the build breaks. Because the values come from a method call rather than a literal, callers read them at runtime, so no stale inlined copies are a concern. A test should check that each renamed field returns the same string the old field did.